The Poll model still pulls its JSON accessors and list-mapping helper from the old top-level json and util packages, while the content models are moving to the app.util packages. Poll should build against the consolidated helpers and keep parsing polls exactly as it does now.

Poll reads its fields with getRequiredString, getRequiredBoolean, getRequiredDouble, getRequiredNullableInt, getRequiredNullableString, getRequiredNullableBoolean and getRequiredJsonArray, all imported from json, plus mapObjectList from util. Sibling models such as Member, MemberProfile and FormField are switching to app.util.android for the JSON extensions and app.util for mapObjectList. The getRequiredNullable* variants now live alongside getRequiredString in app.util.android. So this is mostly an import swap with no logic change. The other option would be keeping the old packages as forwarding shims, but that leaves two parallel helper sets, so I'd rather not.

The one real call-site adjustment is the options mapping. I'll pass ::PollOption as the named convert argument instead of positionally. The mapObjectList signature in app.util probably has a leading optional parameter such as failOnError, so positional passing may no longer bind correctly; that needs a look. A bad option should still fail the whole poll, as the doc says, so I'm leaving the default error behaviour alone. A test should parse a valid poll and check that a malformed option still throws.